The call that expression functions make to register the update events they depend on (connection, visibility, signal, and so on) is named as if it stored a timestamp. That name misleads anyone writing or reviewing a function about what the call does. Rename the operation everywhere so its name says that it records update flags, with no change in behaviour.

Today, whenever `state.hasSource()` is true, this network function calls `state.setTimestamp(UpdateFlags.CONNECTION)` and `setTimestamp(UpdateFlags.VISIBILITY)` before reading its arguments. Inside the mode switch it then adds CONNECTION or SIGNAL next to `setProgress`. The traffic, location, calendar, battery, system, air quality, web get and broadcast functions use the same pattern. Nothing there is a timestamp. Each call marks a dependency, and repeated calls probably accumulate into a set of flags. I'll rename the call to `addUpdateFlags` throughout. I won't invent a second helper: one verb for registering a dependency keeps every function uniform. `setSource` in SystemFunction is a different operation, so it keeps its name.

Behaviour must not change. Flags have to be added, not replaced. This function adds CONNECTION twice for the SSID, CID, LAC and WIFI modes, and BatteryFunction adds TICK_MINUTE twice. The ParseState method itself still needs a look. I also need to decide whether the old name is removed or kept as a deprecated alias, and the remaining callers need updating. A test should check that, for each mode, the recorded flags and progress values come out exactly as before. That includes the case where the mode is invalid but the early flags are already set.